The parameter of JNIMappingHelper.addAnnotationHelp has a garbled name, phannotationNativeHandlerointer. It is hard to read, and it hides that the value is the native pointer for the annotation helper. It should get a clear, descriptive name so the mapping code can be understood and kept up easily, with no change in behavior.

Right now addAnnotationHelp takes a ZoomVideoSDKAnnotationHelper and a long called phannotationNativeHandlerointer, and puts the helper into annotationHelperMap keyed by that long. The name looks like "pointer" and "annotationNativeHandler" run together. It reads like a handle for a view, not the helper's own native pointer, and that makes it easy to confuse with the other annotation maps in this class, such as annotationViewNativeHandleMap. I'm renaming it annotationHelperNativePointer. That mirrors annotationHelperMap and the annotationhelpNativePointer naming used just above it. I'm not changing the method name or its signature, so callers are unaffected. The map put stays the same apart from the identifier.

This is a local rename only. Nothing outside the method refers to the parameter name, and the key and value stored are identical, so there are no edge cases. It fits the related cleanups elsewhere that fix misleading names, like SUBSCRIBE_720_THRESHOLD and bNeedCreateShareUnit. A test would only need to confirm that a helper added under a pointer can still be found by that same pointer.